The option screen test checks only the first load: a refused load is retried by a tap, and the title search and tab indicator are usable. The equity tab's recommendations, which show when a user has no funds of their own, are never looked at. The test should switch to the equity tab and check that a recommended fund shows its name and its figure with the right caption beneath it, all in one row. It should check that the star for adding the fund is drawn and usable. It should also check that "添加自选" under the list opens search with the fund_pe jump data. Without this, a broken recommendation row or a dead add button would pass unnoticed.

Today the test stubs the equity_investment group with an empty own_list and a recommend_list of one fund. That fund's fund_dic carries only fund_id and fund_name. After the tap-to-retry on the refused sun_private load, the test stops at checking that titleSearch and magicIndicator are usable and that the error view is gone. So the recommendation row is never shown, let alone checked. To show it, the stub needs the fields the row probably binds: a title, a right_title of "起投金额" and a right_value of "100万". Otherwise the figure and caption would be blank and there would be nothing to check.

To reach the tab, I get the CommonNavigator that is the first child of the magicIndicator view. I tap its pager title at index 1 with Taps.tap. Then I wait with Backend.waitFor until the page has slid, using MainActivityTest.slid. I also need every pager to rest on its page, and an iv_star to be on screen. ProductTabTest already has a settled check for pagers, but it is private. I'll widen it to package visibility rather than copy it. Not so for onScreen, captionUnder and sideBySide, which the product tab test already uses for the same row layout; they are already package-visible. Reusing them keeps both screens held to one idea of "laid out right".

The row is found as the parent of the iv_star that is on screen. I look inside that row rather than the whole window because other pages in the pager may hold views with the same ids. The manage_company text is the figure. captionUnder pins right_title with "起投金额" beneath it, and sideBySide pins fund_name, figure and star left to right. The star must have a drawable and pass assertUsable, not merely exist.

For "添加自选", a plain performClick would skip the check that the button really takes touches where it is drawn. It could pass even if something covered the button. So I'll add a touch helper to ProductTabTest. It sends ACTION_DOWN then ACTION_UP at the centre of the view's shown rect to the root view, then idles the main looper. After that, AppFlow.nextStarted should give an intent for SearchActivity with key_intent_jump_data set to "fund_pe". That value is probably the one the equity tab passes. If it turns out otherwise, the screen code needs a look rather than the expectation being bent.

The edge cases are mostly timing. The wait must cover both the slide and the settled pager, or onScreen could pick up a view mid-scroll. btn_add_option must be asserted non-null with a message before it is touched, so a missing button fails clearly instead of with a null pointer. The test also needs an import for CommonNavigator.